The news, weather and search data tests each carry their own copy of the same wait loop. Each loop idles the Robolectric main looper until a LiveData settles, or until ten seconds pass. The copies can drift apart, and every new data test will need the loop again. We want one shared way to wait on the main looper, used by all three tests, with no change in behaviour.

Right now `settled` in NewsDataTest polls until the LiveData value is non-null, not `Loading`, and not the same object as `previous`. Between checks it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and it stops after 10 seconds. WeatherDataTest has the same loop without `previous`, and SearchDataTest has a private `waitFor(done)` that is the general form. The loop is needed because the work finishes off the main thread and posts its result back to the main looper. I'll lift `waitFor` into a top-level helper in the `easy.launcher` package that takes a predicate. Each `settled` then becomes a call with the negated stop condition. Keeping `settled` as a thin wrapper leaves the news `previous` identity check (`===`) in place, and the call sites stay untouched.

The `Looper` and `shadowOf` imports move into the helper, and each test imports it instead. The 10-second limit and 20 ms step must stay exactly as they are. A timeout still returns quietly, so the assertions after it report the failure. No new test is needed: if the existing news, weather and search tests still pass, the behaviour is the same.